When a custom map layer request fails, for example because the server is unreachable, the callback's error method receives no meaningful error code. The failure's actual code should be passed through, and an unparseable reply should report a generic unknown error. Callers need this to tell failure causes apart and to handle or report them.

Right now `LayerStyleClient.parseLayerStyleResponse` builds a fresh `LayerStyleResponseDTO` and returns it unchanged on every failure path. A `ClientException` with a non-SUCCESS code is logged and then dropped, and a `JsonParseException` is handled the same way. Whatever sits downstream and calls `addCustomLayerErr` therefore gets no code from the DTO. The fix is to call `updateReturnInfo` with `e.getErrorCode()` in the client-exception branch and with `ErrorCodeConsts.UNKNOWN_ERROR` in the parse-error branch. The quiet early return when the code matches SUCCESS stays as it is. I'm not reshaping the exception flow, because the DTO's return info already looks like the channel the caller reads. I still need to confirm that the layer cache actually passes that code through to the callback.

For the test in `MapServicesTest`, I pull the anonymous `CustomLayerCallback` out into a local so it can be reused. After the successful request I close the server, reset the reference, request "rain" again, and assert that the callback receives "error -2". That pins the network-failure code end to end.